The tutorial acts, including the hero-equip step, still depend on the old per-player research record and its stage accessor. They also reach the player's buildings through the old buildings collection. Both of these have been, or are being, replaced on the entity side by a dedicated tutorial-progress record with a step counter and by a city-iterable view of the player's buildings. As things stand, the tutorial code no longer lines up with the entity model. The hero-equip step, and the other acts, should be moved onto the new progress record and building view. Tutorial behaviour must stay exactly as it is.

Right now HeroEquipStep overrides four TutorialAct methods: handleEvent, isFlagSuppressed, getStep and collectPrompts. Each one takes a ResearchState, and three of them read the act's position with getStage(). That int drives the switch statements over stage constants such as STEP_CHOOSE_TITANS_1_2 and STEP_INFO_EQUIP_2. Two static helpers, hasEquippedHeroes and hasUnequippedTypes, walk player.getBuildings().iterator() inside try/finally blocks that release the iterator through IteratorHelper.free. hasUnequippedTypes does two of those walks.

The need comes from the entity model. Tutorial progress is moving to its own type, TutorialProgress, which exposes getStep() in place of getStage(). Building access on Player goes through getCityIterable(). TutorialAct's abstract signatures probably change at the same time. If so, every subclass has to follow, or the @Override annotations will stop compiling. That makes this a mechanical migration. The other acts need the same treatment: TitanTutorialStageOne, TitanTutorialStageTwo and ItemManagementTutorial. ItemManagementTutorial used getProgress() instead of getStage(), so its accessor rename differs slightly, but it ends up on getStep() as well.

I'm keeping the parameter name "research" and the local name "stage" so that the change stays a pure type and accessor swap. I could rename them to match the new vocabulary, but that would add churn without changing behaviour, and it would make this harder to review. The switch cases and stage constants keep their values. The comment saying that stage 0 means "not started, leaves 0 only when INTRO completes" should still be true, but only if getStep() carries the same numbering that getStage() did. I have to confirm that in TutorialProgress and in whatever migrates saved data. If step numbering starts anywhere other than 0 for a fresh player, this act would start early. The iterator pattern stays as it is. I only change the source to getCityIterable().iterator(), and the try/finally with IteratorHelper.free remains. I still need to check that the city iterable returns pooled iterators that free() accepts, and that it covers the same set of buildings. Heroes must not be filtered out or duplicated by it, because both helpers count heroes and strike unit types out of an EnumSet.

Edge cases. A player with no buildings should still give false from hasEquippedHeroes. The two passes in hasUnequippedTypes should still see a consistent view, since each pass gets its own iterator. PREVENT_HERO_SACRIFICING should still be blocked for as long as the act is active. Beyond the tutorial classes, TutorialAct itself, whatever dispatches events and collects prompts, and any persistence of the progress record also have to move over. Those need a look to confirm nothing still refers to ResearchState.

Tests should pin down the following. For a TutorialProgress at each step, getStep and collectPrompts on HeroEquipStep return the same speaker, side and prompts as before. handleEvent advances only from the expected steps. hasEquippedHeroes and hasUnequippedTypes give the same results on a sample city with equipped and unequipped heroes, and iterators are freed even if a building accessor throws.